In the change-password screen, the private methods have names that do not match what they do. The method that checks the network, validates the field and submits the change is called createSessionConflictDialog. The validator is called addHomeMenuItem. The request builder is called createGson. The same misleading names appear in other activities, such as the contact-us, buddy-selection and invite screens. This makes the code hard to read and easy to break. The methods should have names that describe their work, and behaviour must stay exactly the same.

In ChangePasswordActivity, the click listener on save_text calls createSessionConflictDialog. That method returns early with a toast if there is no network. It then returns if addHomeMenuItem reports the new password as invalid. Otherwise it shows a progress dialog and starts a background thread. The thread sets up the BackendApi session and calls changePassword with whatever createGson builds. None of these three names fits its job. addHomeMenuItem is really the form validator, and createGson builds a ChangePasswordRequest from shared preferences and the trimmed field text. The same names are reused in ContactUsActivity, and with different meanings in BuddySelectionActivity and InviteBuddyActivity, which makes them worse than useless.

I am renaming them to describe intent. The submit flow becomes submitPasswordChange, the validator becomes validateForm, and the builder becomes buildChangePasswordRequest. I am not moving validation into a shared base method. The validators differ from screen to screen: this one shows a single error at a time, while the contact form flags every empty field at once. Each screen gets a consistent local name instead. I keep the order of the network check and the validation, the untrimmed-validation versus trimmed-send behaviour, and the handling of a null response.

Every method is private, so the only call sites are inside this class: the validation check, the changePassword call and the onClick listener. I need to update all three, plus any comments that mention the old names. The sibling activities get the same treatment in their own files. A test should confirm the behaviour is unchanged: no network gives the toast and no request, an invalid field gives no progress dialog, and a valid field sends a trimmed password.